The team stats bar draws correctly the first time values are set, but setting new stats later (for example, during a live match) leaves the old bars on screen. The bar should redraw whenever new values, title or direction are supplied.

Right now the setter only stores the parsed home and away values, the title and the reversed flag. The bars themselves are built in computeBars during measure, and computeBars stops early once requested is true. Nothing in the setter resets that flag, so after the first build any later call updates fields that are never drawn. The fix is to clear requested and call requestLayout() at the end of the try block, so the next measure pass runs computeBars again with the new values. I could instead call computeBars directly, but building happens on measure, and it probably needs measured dimensions. Triggering a layout keeps that flow intact.

If parsing throws, the reset is skipped and the view keeps its old bars. That matches the documented failure path, where title and reversed keep their previous values. I also need to update the setter's doc comment, which currently says later calls do not redraw. A test should set stats twice and check that after the second layout pass the bars show the second values. It should also check that a parse failure does not trigger a rebuild.